The lesson media loaders type their last-modified date as an opaque `u` from `o.c.a` and format it by calling `b(...)`. Neither name says what it is. They should use the readable threetenbp `ZonedDateTime` and a clearly named format call, so the conditional-download code is easy to follow.

Right now `loadVideo` takes a `u lastModifiedDate` and, when it is non-null, turns it into the date header value with `ZonedDateTimeAdapter.getDateFormat().b(lastModifiedDate)`. When it is null, it passes null. The range header is null for position 0 and "bytes=N-" otherwise. The behaviour is fine, but the date type and the formatter method are unreadable. I want `ZonedDateTime` from `org.threeten.bp` and `format(...)` instead. I'm assuming `u` and `b` are the same type and method under unclear names, which I should check against the date-format type the adapter returns. The range and null handling stay exactly as they are.

The same pattern repeats across the image, theme video, audio, presentation-sound, sound and help-sound helpers. `LoadInitialFormsDictionariesRequest` and `findLastModified` also pass these dates around. All of them have to switch together, or the signatures won't line up. A test should check that a null date sends no date header, that a known `ZonedDateTime` formats to the expected header string, and that position 0 sends no Range header.